Every backend-driven Robolectric test, LoginActivityTest among them, repeats the same per-test setup and teardown: start the replacement backend and reset the device before each test, stop the backend after it. We want that lifecycle defined once and shared, so the tests stay consistent and new tests need no copied boilerplate.

Right now LoginActivityTest has its own @Before method that calls ReplacementBackend.start() and then TestDevice.setUp(). Its @After method calls ReplacementBackend.stop(). AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest, VideoDetailActivityTest, SystemPostActivityTest, MyWalletDetailActivityTest, PaiDetailActivityTest and IdentificationInfoActivityTest repeat this word for word. One of them differs only in calling TestDevice by its full name. I'll add an abstract base class, BackendTest, in com.belrivel.forum that holds those two methods unchanged, and each of these tests will extend it. JUnit runs @Before and @After methods inherited from a superclass, and the order stays as it is, backend first and then device. A JUnit rule would also work. Still, a base class matches how the tests already read, and none of them extends anything else.

In LoginActivityTest I can then drop the After, Before and TestDevice imports and add one for BackendTest. The ReplacementBackend import still needs a look. The rest of the file may use it, so I'll keep it unless it turns out to be unused. The static await helper stays as it is. Some sibling tests still call TestDevice directly, for example TestDevice.signIn, so those keep that import. Nothing about behaviour should change, and the existing tests passing as before is the check.